The data-binding classes for movie cards, profiles, episodes and live items register their view IDs through `R.PlayerViewIds` rather than the standard generated `R.id` class. Those lookups should use the app's ordinary view IDs so the bindings resolve the same identifiers the layouts declare and the classes build against normal resources.

Right now the static initializer in `MovieItemBindingImpl2` fills `sViewsWithIds` with entries such as `R.PlayerViewIds.cardView` mapped to 1 through `R.PlayerViewIds.view_movie_rating` mapped to 8. The binding base uses this table to find views by ID. The layouts probably declare these views as ordinary `@+id` entries, and those land in `R.id`. `PlayerViewIds` is an unusual nested name. It is unclear that it has the same members, or that it is there at all. I switch each key to `R.id.<name>` and keep every field name and every slot index exactly as it is, so the order the binding relies on does not change.

The same `R.PlayerViewIds` usage shows up in several sibling bindings: `MovieItemBinding`, `ProfileItemBinding`, `MovieGridItemBinding2`, `EpisodeItemBindingImpl`, `NextEpisodeBinding`, `LiveItemBinding`, `MovieGridItemBindingImpl`, and `ProfileItemBindingImpl`, which uses the fully qualified `com.elsator.R`. All of them need the same swap, and I should search for any remaining `PlayerViewIds` references. A check should confirm that the project compiles. It should also confirm that inflating each layout puts the expected view into every indexed slot, for example that slot 2 is the `itemMovieImage` view.